When an operator registers a device found over Bluetooth, the only feedback is a dialog saying "登记成功". The list row still shows the device as a new, unknown one, and the operator has no way to confirm where it was placed. After a successful registration, the dialog should name the service's record of the device, with its name and its place, and the device's row in the list should switch to that record. The operator can then check the registration and go on to try the device from the same screen.

Right now the response handler in the registration call parses a BaseResponse. On a success code it shows "登记成功". Otherwise it shows the server's message, or "登记失败" when there is none. The list is not touched after registering. Only the scan path replaces a row with the known record. It does this inside an anonymous DeviceFound callback: if findDevice returns a non-null record and the device is still in devices, it sets that entry and calls notifyDataSetChanged. So a freshly registered device stays shown as new until the screen rescans.

I'll pull that row-replacement logic out of the scan callback into a private showRecord(device, known) on the activity, so both paths share it. On a success code, instead of showing the dialog at once, I'll call SearchBratheDeviceActivity.findDevice with device.mac. In its callback I update the row through showRecord, but only when the activity is a BluetoothDeviceRegisterActivity, since the register helper takes a generic activity and probably also serves the QR-code path. Then I show "登记成功：name（address）", or plain "登记成功" when the lookup returns null. The early return keeps the failure branch's message unchanged. Calling findDevice again costs one more lookup, but the registration response itself carries no record to reuse.

The null case needs care: showRecord ignores a null record and a device no longer in the list. A test should register a found device and assert the dialog text with the name and address. It should also check that the row then shows the record's name and the water button becomes visible. Scanning a known device's QR code should show the same detailed success message.